This exam-record screen no longer compiles against the project's updated helpers and libraries. The click helper it imports is probably gone in favour of the one other screens already use, the category popup now probably hands back the chosen category rather than its position, and the event bus probably needs an explicit payload type. The screen should build again and behave exactly as before: category selection, the city picker, and refreshing the record list when the wrong-question practice screen reports changes.

Right now the screen wires tv_type_name and tv_city through the `onClick` extension from utils. The category popup is built lazily on the first tap with a lambda that takes a position and looks up `mainIdList[pos]` to set `curCate`, the title text, and the tabs. It listens on `LiveEventBus.get("refresh_wrong_list")` without a type argument to reload records through `vModel.loadExamRecords(mainId, viceId)`. These call sites probably stopped matching the current APIs. Other screens already use `setOnClick` from the same utils package. The bus is probably now generic, since the practice screen and the VIP and account screens are all moving to typed `get<T>` calls. `SpinnerListPopupWindow` probably now reports the selected item.

I will switch both click handlers to `setOnClick`. I will take the category straight from the popup callback instead of indexing back into `mainIdList`. That matches the new signature and drops a lookup that could drift if the list and the popup ever disagree. If `mainIdList` can be reassigned after the popup is first built, that case still needs a look, because the item now comes from the popup's own list. I will observe the bus as `get<String>`. The practice screen posts an empty string on that key, so the types line up and the payload is still ignored. The initial selection of -1, the show/dismiss toggle, and request code 24 for the city picker all stay as they are.

A test should check three things. Picking a category sets `curCate`, updates the title, and rebuilds the tabs from its children. A post on `refresh_wrong_list` triggers exactly one reload. Tapping the city label still launches the picker with `justChangeCity` set.